Rotating the address book screen, or coming back to it after the system has restored it, leaves two contact lists stacked in the same container, because the screen adds a fresh one each time it is created. It should show exactly one contact list at all times.

Right now AddressBookActivity.onCreate begins a transaction on the support fragment manager, creates a new ContactFragment, adds it to fragment_container, shows it and commits, every single time. On rotation or process restore, the fragment manager already brings back the ContactFragment it saved, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null. A later restore keeps the saved instance, along with whatever state it carries. I prefer this over checking findFragmentById on the container or replacing the fragment. Replace would throw away the restored fragment's state, and the null-bundle check is the usual pattern for this.

The showLeftBtn extra is still put on the intent after this block and runs on every onCreate, so behaviour that reads it later stays the same. A test should rotate the activity, or recreate it with a saved bundle, and check that the container holds exactly one ContactFragment.